The home screen keeps showing the old Wi‑Fi network name after Wi‑Fi is switched off or the connection drops. It should show "未连接" (not connected) as soon as the connection is lost, so users can see the real network state.

Right now the broadcast receiver in HomeActivity handles WIFI_STATE_CHANGED_ACTION, but its branch for WIFI_STATE_DISABLED is empty, so turning Wi‑Fi off does nothing to the UI. For NETWORK_STATE_CHANGED_ACTION it reads the NetworkInfo extra and only acts on the connected path, where it may start the weather service. Nothing runs when the network info reports something other than connected. That is why the displayed SSID goes stale. The fix is to call the activity's Wi‑Fi name refresh in both places: when Wi‑Fi is disabled, and in a new else branch when the network state is not connected.

I want the refresh routine itself to decide what text to show. It probably needs to return "未连接" when there is no active Wi‑Fi connection. I also need to check that it is safe to call from the receiver when WifiManager reports no SSID. Transient states such as CONNECTING will also land in the else branch. Showing "未连接" briefly there is acceptable. A test should broadcast a disabled Wi‑Fi state, and separately a disconnected NetworkInfo, and assert the label reads "未连接". It should also check that reconnecting still restores the name.